An edit-text preference that sets only an upper bound (minValue left open at Integer.MIN_VALUE) currently lets the user type any number, including values above the limit. Values should be limited to the upper bound, as they are when both bounds or only the lower bound are set.

In the filter setup of CustomEditTextPreference, the outer branch runs when either bound is open. A set lower bound gets a MaxValueInputFilter built from minValue. When both bounds are open, the helper text is cleared. The third case, an open lower bound with a real maxValue, falls through both inner conditions, so no filter is attached at all. That gap is the whole bug: the declared maximum is never enforced.

I don't want to write a new upper-only filter. NumberRangeFilter already enforces a maximum, so I can reuse it with minValue as it is, Integer.MIN_VALUE, which acts as an open lower bound. The comment above the block needs to describe this case too. Edge cases still need a look: whether NumberRangeFilter lets a user type a lone minus sign or a large negative value on the way to a valid number when the lower bound is that low. Tests should check that with only maxValue set, values above it are rejected and values at or below it are accepted. They should also confirm that the both-bounds, lower-only and fully open cases behave exactly as before.